In the energy report presenter, each asset-loading callback parses JSON with Gson into a local variable and then returns that variable on the next line. The temporary adds noise and draws static-analysis warnings about a redundant local. Each load method should return the parsed result directly, with no change in behaviour, matching the same cleanup in the energy detail presenter.

Today, three anonymous load(String filePath) implementations in EnergyReportPresenter read the asset text through AssetReader. They deserialize it with new Gson().fromJson, into SingleEnergyReportBean, IntervalEnergyReportBean, or a List<ElectricFactory> via a TypeToken. Each stores the result in a local (erb, erb again, epgbs) and returns it straight away. The local is never read anywhere else, so it is dead weight. I'll return the fromJson call directly. Inlining is the smallest fix and keeps every call argument as it is, including the continuation line with the class literal or TypeToken.

Behaviour doesn't change. The same Gson call runs with the same arguments. A null result for empty content is still returned as null. The checked IOException from readAsset still comes out of load. For the list case, the return type of the method supplies the generic target, so the unchecked result of fromJson with a Type still fits List<ElectricFactory> without a cast. The rest of the chain, subscribeOn and unsubscribeOn on Schedulers.io(), stays untouched. EnergyDetailPresenter gets the same treatment for its four loaders so the two presenters read alike. Since this is a pure refactor, a test only needs to pin down that each loader still parses a sample asset into an equivalent bean or list.